The generated greenDAO master class refers to the library through short names that are hard to read: `b_2`, `a_2`, `f`, `d`, and `org.greenrobot.a.b.b_2`. These are not the types the greenDAO API documents. Because of this the DAO layer cannot easily be built against the library's published API or maintained beside the DAOs and the session. We want the master class to use greenDAO's documented public types throughout. It should keep the same schema version, the same table creation and drop behaviour, and the same session creation, so that opening the database works exactly as before.

Right now DaoMaster extends a class named `b_2`. Every method that takes a database uses `org.greenrobot.a.b.a_2`: createAllTables, dropAllTables, the second constructor, and OpenHelper's onCreate and onUpgrade. The SQLiteDatabase constructor wraps its argument in `f`. newSession passes `d.Session` as the identity scope, and the overload takes a `d`. OpenHelper extends `org.greenrobot.a.b.b_2`. I can tell what these do from how they are used: a database abstraction, a standard wrapper around SQLiteDatabase, an identity scope enum, an open-helper base class and the abstract master. The names themselves say none of this. They also probably don't match the greenDAO library that the project is meant to build against.

The fix is to use greenDAO's documented types:
- `AbstractDaoMaster` as the superclass
- `Database` wherever the database abstraction is passed
- `StandardDatabase` to wrap the raw SQLiteDatabase
- `IdentityScopeType` with `Session` as the default scope
- `DatabaseOpenHelper` as the base of OpenHelper

I'm importing them rather than writing fully qualified names. The current code already mixes both styles, and the plain imports make the signatures readable. I considered a small adapter layer that maps the old names onto the new ones. I'm rejecting it, because it keeps the confusing names alive and adds indirection for no benefit.

This is purely a type-level change, and behaviour has to stay identical:
- SCHEMA_VERSION is untouched.
- createAllTables still passes ifNotExists through, and onCreate still passes false.
- onUpgrade still drops with true and then rebuilds, so DevOpenHelper still erases all data on a version change.
- newDevSession still opens through DevOpenHelper and calls getWritableDb.

The point I need to get exactly right is the overrides. newSession() and newSession(IdentityScopeType) must match AbstractDaoMaster's abstract methods. onCreate(Database) and onUpgrade(Database, int, int) must match DatabaseOpenHelper's methods. If any of these fails to line up, @Override turns it into a compile error rather than a silent overload. The `db` and `daoConfigMap` fields used in newSession come from the superclass, so they must still be there under the new base class.

DaoMaster can't change alone. Each DAO's createTable and dropTable must accept `Database`, since createAllTables and dropAllTables hand them that type. DaoSession's constructor must take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses to `DaoConfig`. The DAO registrations in the DaoMaster constructor must line up with that map type. So every DAO class and DaoSession moves to the same names together. The constructor comment warns that all eleven classes must be registered, or the session throws NullPointerException. That still holds, and I'm keeping the registration list exactly as it is.

Callers also matter. A new database bootstrap will build DaoMaster from `DevOpenHelper.getWritableDb()`, which now returns `Database`, so it should compile directly against the new constructor. Any other code in the project that still imports the old short names will probably need the same update, and I still need to search for it.

For tests, I want a few things pinned down:
- An instrumented test that opens a fresh database through newDevSession and checks that all eleven tables exist.
- A check that newSession() yields a session whose DAOs are non-null.
- A check that newSession with an explicit identity scope type also constructs without error.
- An upgrade test: open at a lower version, reopen, and assert the tables are recreated empty. That confirms the drop-and-rebuild path still runs through the renamed OpenHelper base.